The code that opens the search view in the home search fragment casts its animation helper's search view and content container explicitly, and one cast targets a Material library internal class. That couples the fragment to a restricted, non-public API and adds redundant casts. The screen should keep showing the search view and keyboard as it does now, without depending on that internal type.

When the SearchView is neither SHOWN nor SHOWING, the fragment takes searchViewAnimationHelper and casts animationHelper.searchView to SearchView. If the soft input mode is SOFT_INPUT_ADJUST_NOTHING, it posts a delayed keyboard request. It then casts contentContainer to ClippableRoundedCornerLayout, hides it, and calls animationHelper.show on it. The helper's accessors probably already return these types, which would make both casts redundant. The ClippableRoundedCornerLayout cast also forces an import from com.google.android.material.internal, and that package is not meant for app code and can change without notice.

The least invasive fix is to drop both casts and let Kotlin infer the types, then delete the internal import. That is simpler than adding a wrapper or rewriting the show logic. I still need to confirm that the helper's declared return types really match what show() and softInputMode expect, or this will not compile. Behaviour should stay the same: the view is made INVISIBLE, show() is posted, and the keyboard is requested after 150 ms. A manual or UI test should check that the search view still expands and the keyboard still appears.